In the theme picker's checkbox update, the local that holds a checkbox's prior checked state is named `checkClicked`, which reads like a click event rather than the previous state. The name should say what it holds so the animate-or-not logic reads correctly. Behaviour must not change.

In `loadCheckView`, I loop over `checkBoxes` and, for each one, read `isChecked()` into a local before calling `setChecked`. The selected index gets `setChecked(true, !checkClicked)` and every other box gets `setChecked(false, checkClicked)`. Judging by how it is passed, the second argument probably decides whether the change animates, so it only fires when the state actually flips. The comment already says this is the original checked state, but `checkClicked` suggests the user just clicked it. Someone reading it could easily misread `!checkClicked`.

I'll rename the local to `wasChecked` in both branches and keep the comment and logic as they are. Restructuring to share one read outside the if is tempting, but I'd rather keep this a pure rename. Nothing outside the method refers to the local. A test, if wanted, should pin that only boxes whose state flips get the animated call.